When the user dismisses the breathing introduction, the breath loop starts at once with a ready countdown. The screen does not treat that moment as started or animating, so the countdown cannot be paused. Once the introduction is closed, the practice should count as running and be pausable, even during the ready countdown.

Today `UpdateStateReducer` kind 0 hides the introduction dialog and sets `isUserHaveReadIntroduction`, but it leaves `isAnimating` as it was, likely false. `targetBreathPhaseType` is still 0 during the ready countdown, so the view's `isStarted`, computed as `isAnimating || targetBreathPhaseType != 0`, stays false. The play/pause control probably acts on `isStarted` and `isAnimating`, so the user cannot pause the countdown that the loop begins right away. I'll set `isAnimating = true` in kind 0, because the loop truly is running from that point.

`isStarted` also has to treat a dismissed introduction as started. Otherwise, after the user pauses (kind 3 clears `isAnimating` and resets the phase to 0), the control would drop back to a not-started state. I would rather not add a new flag here; leaning on the existing `isShowIntroductionDialog` is enough. Kind 2 also hides the dialog without starting animation, so it now reports as started too. Whether that is right still needs a look. Tests should check that kind 0 yields `isAnimating` true and that `isStarted` is true when paused with the dialog hidden and phase 0.